Application startup is hard to maintain. It relies on helper classes with unclear names and on hand-filled numeric fields instead of the public AndroidX, WorkManager, Firebase Remote Config and Play Billing APIs. The "billing_ack_recovery" periodic job has no visible worker behind it, and what its unique-work policy does is unclear. Startup should do the same things through the documented library calls, with the helpers' new names in the renamed billing package. The recovery job should really run on a connected network and should not pile up across launches, so that someone reading the code can follow what startup does.

Today `App` extends an intermediate `BaseApplication` and calls `super(0)`. Every startup step goes through a helper whose name tells me nothing. The warm-up thread in `attachBaseContext` runs `q_2(base, 4)`. Remote config comes from `b_2.c()`, and a `c0_2` gets its fields `a` and `b` set by hand before being pushed through `Tasks.call(remoteConfig.c, new n_2(...))`. Exceptions go to `t6.d_2.a().b(e)`. Product lists are built with `u0_2.k` and `k_2.f`, each given an element count. The product details callback is `n0_2(this, 6)`. None of this can be checked against library docs, and a mode integer or a count that is off by one would fail silently.

The WorkManager block is the worst case. It fills a `c_2` constraints object field by field: network type set to NOT_REQUIRED, then overwritten with CONNECTED, plus an API-24 branch that only writes back the same defaults. The request comes from `z_2(TimeUnit.HOURS)` with no worker class anywhere in sight. It is enqueued through `g2.e_2(workManager, "billing_ack_recovery", 2, ...)`, and the meaning of that `2` is unclear. I can't say what runs or how often.

My plan is to use the public API directly and not wrap the odd helpers in better names. Constraints become `Constraints.Builder` with `NetworkType.CONNECTED`, and the request becomes a `PeriodicWorkRequest.Builder`. For that I need a real worker class, which does a subscription purchase query with a bounded wait and returns retry when the client isn't ready. It is enqueued with `enqueueUniquePeriodicWork` under the same "billing_ack_recovery" name with `ExistingPeriodicWorkPolicy.KEEP`, so each launch keeps the scheduled entry instead of adding or resetting one. Remote config uses `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`. The 60-second fetch timeout stays, and the minimum fetch interval becomes an explicit 12 hours. The font warm-up becomes a lambda that loads each of `fontResourceIds` through `ResourcesCompat.getFont`. The product and flow-param lists use `Arrays.asList`, which ties the list to the array and drops the separate counts. The details callback becomes a lambda that stores the result in `lastProductDetailsResult`, which is probably what the old `n0_2` mode did. Crash reporting goes through `CrashReporter.getInstance().recordException`.

Once `BaseApplication` is gone, `App` extends `Application` and calls plain `super()`. I'm adding `Configuration.Provider` with INFO logging so WorkManager configuration lives here. The manifest probably needs the default WorkManager initializer disabled for that to take effect, and I still need to check it. Whatever `BaseApplication` did in its own `onCreate` has to be confirmed as either unneeded or moved. The comment about installing the crash handler after `super.onCreate` assumes the base class set something up first.

Other code has to follow the renames. `BackgroundTask` becomes `AppStartupTask`, `CrashHandler` becomes `CrashInterceptor`, `PurchaseListener` becomes `PurchasesUpdateListener`, `QueryPurchasesListener` becomes `PurchasesQueryListener`, and `FullScreenCallback` becomes `AppOpenContentCallback`. The four from `appcore` move into `app.billing`, and `AppOpenContentCallback` stays in `appopen`. `AppStartupTask` now has to take a `FirebaseRemoteConfig` from `app.remoteConfig`. `FileSelectCallback` mode 5 has to keep clearing `billingConnecting` and setting `billingReady`. Some comments still mention the old helpers, including the count of 5 above the product array and the note about resetting in FullScreenCallback. I'll leave those comments as they are for now.

Tests should cover the following. First, one unique periodic work named "billing_ack_recovery" exists with a CONNECTED constraint, and calling `onCreate` twice leaves exactly one entry. Second, remote config settings carry a 60-second timeout and a 12-hour minimum interval. Third, the product query holds the five subscription products in order. Fourth, the flow params hold one entry. Finally, the worker returns retry when `App.billingClient` is null or not ready, and success only after an OK query response.